The settings screen in ConfigActivity does not build. It imports the settings row type from a package where it does not exist. It also sets up its RecyclerView with a layout-manager constructor and a decoration method that do not exist. It should compile and show the settings rows as a vertical list with spacing between them.

Right now ConfigActivity imports ConfigItem from a bare `ui` package. Its siblings ConfigAdapter and SpacingDecoration come from app.picedit.ui, and the row type now lives in app.picedit.ui as well, with public final title and detail fields. So the import should point there. The RecyclerView setup is also broken. `new LinearLayoutManager(1)` has no matching constructor, and `rv.g(...)` is an unclear name that is not a real RecyclerView method.

I will use the full constructor with the activity as context, orientation 1 (vertical) and reverse layout off. That keeps rows in the order they are added, which matches the existing comment. I will use addItemDecoration for SpacingDecoration. ConfigAdapter probably still needs a look, to make sure it reads ConfigItem from the same package and uses its title and detail fields. A quick check should confirm the screen opens and lists "Privacy Policy" and "Terms of Service" first, top to bottom.